CanvasDrawer no longer fits the drawer contract it implements. The contract's paint accessors and draw callbacks now have different names. DomainRepository now lives in the domain package. The drawer is also expected to report and accept a background colour. Until CanvasDrawer matches, the measurement screen cannot build or draw. Please bring the canvas drawer in line with the current contract. What appears on the canvas must not change: every role still gets the same paint as today. The background colour should default to white.

CanvasDrawer extends AbstractDrawer<Canvas> and overrides a set of paint getters: getPointPaint, getPointLabelPaint, getGuidePaint, getHandlePaint, getFillPaint, getLinePaint, getHighlightPaint, getAxisPaint, getPerimeterPaint and getPerimeterStrokePaint. It also overrides shape callbacks: drawCircleShape, drawLineLabel, drawPathShape, drawPointShape, drawHandle, drawEndPoint and drawTextShape. It imports DomainRepository from the repository package. AbstractDrawer now imports DomainRepository from domain, and the fragment does too. The contract's member names have probably moved on as well, so these @Override annotations no longer match anything.

The rename itself is mechanical, and I keep every body but one exactly as it is. The new contract names describe what each paint is used for, so the mapping has to keep each existing paint object attached to its role. pointPaint keeps returning secondaryTextPaint, and selectedPointPaint returns pointPaint. emptyDiagonalLinePaint returns strokeLabelPaint. handlePaint returns selectionPaint. selectedLinePaint returns startpointPaint. diagonalLinePaint returns endpointPaint, perimeterPaint returns backgroundPaint, and measuredPerimeterPaint returns linePaint. textPaint and highlightPaint keep their scaleText logic. Text size is divided by the scale, and below scale 1 the size is left as it was last set. Some of these pairings look odd, but changing them would change what users see, so they stay as they are. The draw callbacks become drawCircle, drawLine, drawPath, drawPoint, drawAnchor, drawEndMarker and drawText. drawEndMarker still draws the same circle and paint as the anchor, as its comment says.

One body does need to change. drawLineLabel currently reaches the base class through a static call, AbstractDrawer.drawLine(this, canvas, value, paint, false, 8, null), with an unclear mask argument. That call now collides in meaning with the override, which is itself called drawLine. I could leave the static call in place, but that is both confusing and fragile. Instead I call the base helper drawLabelMiddleOfLine directly and pass the same false flag, so the behaviour stays the same. I still need to confirm that drawLabelMiddleOfLine's signature in AbstractDrawer takes canvas, line, paint and that boolean.

The contract now also asks for a background colour through getBackgroundColor and setBackgroundColor. A plain int field initialised to Color.WHITE is enough. Nothing in this class uses it for drawing yet, and clearCanvas stays a no-op apart from its null check. I don't want to start filling the canvas here, because that would change rendering beyond what is asked.

Outside this class, the fragment switches to domain.DomainRepository, channels.* and format.AngleFormatter.formatDegrees, and calls DrawingLauncher and LineGeometry through INSTANCE. AbstractDrawer uses rightAngle instead of isRightAngle, and LineGeometry gains static helpers. Any other DrawerContract implementations, and any callers that use the old getter names on a CanvasDrawer reference, probably need the same renames, so I still need to search for them.

A test should pin down that each renamed accessor returns the same paint instance as its predecessor. Given a known scale above 1 with scaleText on, textPaint and highlightPaint should produce the same text size as before. getBackgroundColor should return white until setBackgroundColor is called and then return the new value. drawLine should draw the label through drawLabelMiddleOfLine with the flag false. drawAnchor and drawEndMarker should both draw a circle of getHandleRadius at the point's coordinates.